On the title screen, the news buttons take touches only while the menu is hidden, but stay inert while it is shown. Teardown also re-registers them just before they are disposed. This is the opposite of what is wanted. The news button, and the next-news button if there is one, should be touchable exactly when visible. They should stop taking touches when hidden or released, so taps reach the right controls.

In MainMenuScene, the path that makes the login panel and news buttons visible currently calls sceneRoot.unregisterTouchArea on newsButton and nextNewsButton. The path that hides them calls registerTouchArea. The release code also calls registerTouchArea right before detachSelf and dispose, even though its comment says it mirrors the setMenuVisible call. So register and unregister are swapped everywhere these buttons are touched. Visible buttons ignore taps, while hidden ones (and disposed ones, left registered on sceneRoot) still receive them. The fix is to swap each call: register when a button becomes visible, unregister when it is hidden, and unregister in teardown before disposing. I am keeping the existing structure rather than driving touch state off the visible flag, because the same inverted pattern shows up in LoginPanel's expand button, MainMenuPanel's load button and InventoryPanel. Those get the same swap so the convention is consistent.

Edge cases: nextNewsButton can be null, and the null checks stay as they are. Teardown must unregister both buttons before dispose so no stale touch area remains. A title-screen test, in the new Robolectric MainMenuTest style, should show the menu, tap the news button and check that it reacts. It should also check that after hiding the menu or leaving the scene, taps at that spot no longer reach it.